The media-and-files view binding looks up its child views through an unclear helper, `a_2.a` from `l7`, not through the standard AndroidX view-binding lookup. Sibling bindings are moving to the standard call. This one should do the same, so the bindings read consistently and stop depending on an opaque helper whose behaviour is hard to check.

Today `MediaAndFilesBinding.bind` finds three views by id with `a_2.a(rootView, id)`: the no-files `TextView`, the `RecyclerView` and the toolbar include, which stays a plain `View`. After each lookup it breaks out of the `missingId` block on null. The helper's name says nothing about what it does. The sibling bindings, such as the SMS list, meetings history and edit-phone-numbers bindings, are switching to `ViewBindings.findChildViewById`, so this file should follow. I am swapping the import and the three call sites. I am not writing a new local wrapper, because the AndroidX call is the lookup that generated bindings already expect.

The null checks and the `missingId` control flow stay as they are, so a missing id still ends up on the existing failure path. I still need to confirm that `ViewBindings.findChildViewById` matches `a_2.a` on nested children and on the included toolbar. Whether `l7.a_2` has other users before it can go also needs a look. A test should inflate the layout and check that all three views bind. It should also remove one id and check that the failure path names that id.